After a payment, the payment-status background task is meant to refresh the paid account from the server, but it hands the sync the wrong database reference on the payment result screen. As a result the local account data probably does not update after paying. Both the direct and the agent account refresh should work.

When the payer type is SBYT, PaymentStatusTask reads the saved value for payResultActivity.account from shared preferences. Otherwise it reads the value for the first account of selectedProvider. If the value is non-empty, it calls dbHelper.syncAccount or syncAgentAccount with a timeout of 3000, and it returns 0 on every path. The problem is that both calls pass payResultActivity.database. The activity's live database handle appears to be the field db, so `database` is probably unset or the wrong object. The sync then writes nowhere useful or fails. Related files are fixing the same kind of mix-up, where a field is read under the wrong name.

The fix is small. In both branches I pass payResultActivity.db and leave the rest of the flow as it is, including the early-return structure and the skip when the saved value is empty. I still need to check whether anything else reads payResultActivity.database, and whether that field should be removed. A test should cover both payer-type branches with a saved value present. It should assert that the sync receives the activity's db handle and that the account data is refreshed, and also that nothing is synced when the saved value is empty.